When the Banner provider's ad callbacks fire, each handler checks the `get_native_ads` flag and returns early before it asks to claim the native request. This splits the decision about who handles the result across two places. Each callback should rely on one claim step, so the outcome stays consistent.

In the Banner branch of four ad callbacks, including `onAdFailedToLoad`, the code reads `get_native_ads` and returns if it is set. Only after that does it call `claimNativeRequest()`, which also returns on failure, before cancelling `native_timer`. `claimNativeRequest()` is probably meant to be the single test-and-claim point, so the flag read in front of it is at best redundant. At worst it is a separate, non-atomic read that can disagree with the claim. If some other path sets the flag, a callback may bail out without ever claiming, and a result that should be handled is dropped. I still need to confirm exactly what `claimNativeRequest()` checks and sets.

I'll drop the extra flag check in all four callbacks and leave `claimNativeRequest()` as the only gate. Adding more flags would keep the split. A test should fire a load success and a timeout, or a failure and a timeout, for the same request. It should assert that exactly one of them cancels the timer and drives the controller, and that the other returns without side effects.